Our UI code uses a project-local `ui.VerticalAlignment` type for vertical alignment values, such as `Alignments.centerVertically`. The Compose library has its own vertical alignment type. Local variables holding these values should use the Compose type so the screens, including `TagSelectionScreen`, match what the row measure policies expect.

In `TagSelectionScreen`, the header row takes `Alignments.centerVertically` into a local typed as `ui.VerticalAlignment`. It then passes that local, with `Arrangements.start`, to `RowPolicies.rowPolicy`. The same pattern shows up in `PreferenceSections`, `BotHeaderContent` and `ActionSlotContent`. All of them are moving to `androidx.compose.ui.Alignment.Vertical`, so the `Alignments` constants probably now have the Compose type and the local wrapper is going away. The file already imports `androidx.compose.ui.Alignment`, so I can write `Alignment.Vertical` directly. The `ui.VerticalAlignment` import becomes unused and I drop it.

I'm not adding a conversion at each call site. Retyping the locals keeps the calls unchanged and removes the duplicate type. Other files that import `ui.VerticalAlignment` still need a look. So does the declared parameter type of `RowPolicies.rowPolicy`. The bar for this file is that it compiles and the header row still centers its children vertically.